The permission callback interfaces in PermissionUtils have unreadable names (a_2, c_2, methods a and b). Because of this, callers like StoragePermissionCallback cannot tell which list means "denied forever" or which method reports grants. Give the result and rationale contracts descriptive names so the permission-handling code is readable and easy to maintain.

Right now StoragePermissionCallback implements PermissionUtils.a_2. The method b(deniedForever, denied) guides the user to settings only when the first list is non-empty. The method a(granted) does nothing. The only reason a reader knows which is which is the parameter names and a comment. PermissionRequestHandler is worse: it casts the rationale argument to PermissionCallbackImpl just to call a(true). I'm rewriting PermissionUtils around named contracts. PermissionResultListener gets onPermissionsGranted and onPermissionsDenied. OnRationaleListener gets rationale, plus a nested ShouldRequest with again. This way callers call the interface directly with no cast. Renaming in place is better than adding wrappers next to the obscure names, because wrappers would leave two parallel contracts.

The behaviour of this callback must not change. Only a non-empty deniedForever list triggers guidance, and a non-empty denied list alone does nothing. Every implementer and every call site of the old names has to be updated together. The unused PermissionCallbackImpl import also needs to go. A test should feed onPermissionsDenied an empty first list with a non-empty second list, and check that no settings guidance appears.